The background music test has to set up device behaviour itself. It tells Robolectric to treat every audio file as a three-minute track and winds the main looper forward by hand. The host should act like a real device instead: it should play the media files it can read, at their real length, and let time pass on request. Then the test only describes what the anchor does and sees.

Right now playBackgroundMusicWhileLive installs a ShadowMediaPlayer media info provider that answers every source with a 180000 ms MediaInfo. Later it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then host.settle(300) before it checks for "00:01" or "00:02". ShareLinkToContactsTest has the same problem: it builds its own RunningTaskInfo for the ActivityManager. This is device work that sits in the tests. A fixed duration for any source also hides whether the app hands the player a real, readable file. So the host now installs the provider once, before it launches the app. The provider reads the player's dataSource field and gives a MediaInfo with that file's real duration, or null when it cannot tell.

The test then drops its provider, the looper call and the Looper, Duration, ShadowMediaPlayer and shadowOf imports, and uses a host call that passes 2000 ms. The main risk is the null case. If the track the app previews does not resolve to a file whose duration the host can read, the player probably fails, and the play time never moves. I need to check that the track file is really readable there. The test should still pin down that after about two seconds the shown play time reads 00:01 or 00:02.